The Epoxy row models extend three different holder base classes: BoundViewHolder, BaseHolder and ViewHolderBase. They all play the same role, so every model should extend one shared holder base in the app's helper package. That keeps holder behaviour consistent and gives maintainers one place to change it.

Today WorkoutModel.Holder extends BoundViewHolder. Its callers use getItemView() for the click listener, and the @BindView fields are filled in by the base class. Other models do the same job through BaseHolder or ViewHolderBase. The split probably comes from different authors adding models at different times, not from any real difference between the bases. I'm moving every Holder to a single base, BaseEpoxyHolder, in com.ralnevik.workoutapp.helper. I'm not promoting one of the three existing bases, because a shared helper-package class has a clear home in the app.

The new base has to offer what these holders rely on. WorkoutModel and UserModel call getItemView(), so it must provide that, and it must bind the ButterKnife @BindView fields the way the old bases did. I still need to check that the other holder-dependent code compiles. CoachModel's bare @BindView with no id also needs a look. A test should bind a WorkoutModel and assert that its text views are bound and that clicking the item view triggers the listener.